The MVI base fragment and dialog each build their view model in their own way, with a synchronized lazy block and a raw `.java` class lookup. The two bases should create view models in one consistent, shared way. They only ever access the view model from the main thread, so they should not pay for locking.

Right now MviFragment declares its viewModel with a plain `by lazy`. That defaults to synchronized initialization. It then hands `viewModelSource.java`, cast to `Class<MviViewModel<STATE, Any, VIEW_EVENTS>>`, to `viewModelFactory.create`. MviDialog does almost the same thing. Now that app.account provides the helpers `lazyViewModel`, which is `lazy(LazyThreadSafetyMode.NONE)` and documented for main-thread-only lookup, and `KClass.toJavaClass()`, I'd like both bases to go through them rather than repeat the pattern inline.

In the fragment, that means importing both helpers, switching the delegate to `lazyViewModel`, and replacing `.java` with `toJavaClass()`. I still need the unchecked cast and its `@Suppress`, because the KClass type doesn't carry the generic parameters. Dropping the lock is only correct if every access really happens on the main thread. The property comment says it is created on first access in onStart, but any background access would need checking. A test should confirm that the view model is created once, through the factory, with the subclass's class.